Code that only reads or writes the app's local store, such as the status seen-count listener, calls it through `MessageSender`. That name suggests network sending, so it misleads readers about what these calls do. Local-storage operations should sit behind an accessor named for that job, with behaviour unchanged.

Today `StatusSeenCountListener.onDataChange` takes the child count of the snapshot, casts it to int and stores it via `MessageSender.getInstance().setSeenCount(statusId, …)`. It then calls `activity.adapter.notifyDataSetChanged()`. Nothing is sent anywhere; it is a local write reached through a class whose name points elsewhere. The same pattern shows up in many listeners and jobs: status paths, seen flags, pending message states, members, users and group links. So the fix is a project-wide move of these calls to `LocalDatabase.getInstance()`, which keeps every method name and argument the same. Wrapping `MessageSender` or adding another delegating layer would keep the misleading entry point alive.

In this file only the import and the single call change. The cast and the adapter refresh stay as they are. Whether `MessageSender` still needs its own local-write methods is something I still have to check. A test should confirm that the seen count stored for `statusId` matches the snapshot's child count and that the adapter is still notified.